The stereotype attribute edit part on profile diagrams no longer fits the diagram package. The factory's createProfileStereotypeAttribute is declared to return a UmlTypeHolder, and it should return this class. But the class still extends the old schema-editor base, implements the old typed-element interface, and calls the old dialog and command APIs. The factory and the rest of the package have moved to the element-binding base. Editing or creating a stereotype attribute from a profile diagram should go through this class again, on the same footing as the other diagram bindings. The behaviour stays the same: the dialog is preloaded with the current type, and its command runs when OK is pressed.

Right now ProfileStereotypeAttributeEditPart extends AbstractSchemaEditor and implements TypedModelElement. It reads the bound element through umlElement and the edit model through editModel. Its applyModel opens a StereotypeAttributeDialog and gives it the model context and the type through setModelContext and setType. On OK it pulls a command with getCommand and runs it through CommandExecutor. The factory's createProfileStereotypeAttribute now wants this class to be a UmlTypeHolder, and other bindings such as ProfileMetaClassCreator extend AbstractElementBinding and override applyModelChanges. So this class has to move to that base. That means it uses the element and model fields, exposes getUmlType, and renames its entry point to applyModelChanges so the base dispatch reaches it.

I'm following the shape the new base and interface already set, not keeping the old names as adapters, so that only one protocol exists. The dialog moves to the com.obvelin.uml.dialogs package, which adds an import. Its API appears as setSelectedType and getResult, and there is no context setter any more, so I drop the setModelContext call. I still need to check that the dialog gets its context some other way, probably through the owner edit model. Command execution moves to CommandStackRegistry.execute(owner, cmd), and I keep the null check on the command. The type still has to be passed before open, because open blocks.

Some edge cases carry over unchanged. getUmlType returns null while no element is attached, and otherwise casts the element to Property. The creating branch still throws IllegalStateException after OK, which is existing behaviour I'm leaving as it is. Cancel should still return false. A test should check four things. getUmlType is null when unbound and gives the property's type when bound. The factory hands back this class. Editing with OK runs the dialog's result against the owner. Cancel runs nothing.